The sticker detail screen and its sibling screens carry misspelled and awkward names that make the code harder to read and search. The field holding the sign content area is called "mSingContents" instead of "mSignContents", the visibility switch callback names its flag "_isCheck", and the shadow radius handler copies the progress into a throwaway float. These should read cleanly and consistently across the sticker detail, sign and time screens. Behaviour must not change; this is a readability cleanup only.

In StickerDetailActivity the LinearLayout bound to R.id.sign_content_frame is stored in mSingContents, clearly a typo for "Sign". It is assigned where the views are looked up and read in updateContents, which shows it when mStickerData.getVisible() is 1 and hides it with GONE otherwise. The switch's onCheckedChanged parameter is named _isCheck, which goes against the usual Android name isChecked. The shadow radius listener also copies progress into a local float shadowradius just to pass it on to setShadowradius.

I rename the field to mSignContents at its declaration and at every use, and rename the parameter to isChecked. For the seek bar I pass progress straight through. The int widens to float on its own, assuming setShadowradius takes a float as the old local suggests, so the local adds nothing. The same field typo exists in SignActivity and TimeActivity, and both have updateContents methods with the same show/hide logic. I fix them together so a search for the name finds all three. SignActivity's explicit float casts on the seek bar values can go for the same widening reason. StickerActivity has a similar set of misspellings, moveStickerDetatailActivity and OnStrickListener. It also compares result codes against bare 1, 2 and 3, which it can match against the named result-code constants on StickerDetailActivity instead. Those constants need a check so their values still match.

Nothing here changes behaviour. The view IDs stay the same, the visibility condition is untouched, and the shadow value reaching the data objects is numerically the same. No new test is needed. The project must compile with no leftover references to the old names, and toggling the switch should still show and hide the content frame as before.